The printer service compares connection states against bare integers: 0, 2, 3, 6, 7 and 8. The same integers appear in the external-printer broadcast receiver. Anyone reading a check like `getConnectState() == 3` has to know from memory that 3 means connected. Nothing stops the two places from drifting apart if the state codes ever change. I want every connection-state check and switch in the service, and in the receiver that consumes its broadcasts, to use the named connection-state values the device layer defines. Behaviour must stay exactly as it is today.

Right now the service decides whether a device is usable by checking `getConnectState() == 3` in several places: the status-query routine, the connected-printer scan over the first three slots, `printTestPage`, and the polling thread. The polling thread also stops when the state is 0, because the port is closed. The MESSAGE_STATE_CHANGE handler switches on 3, 6, 2, 0, 1, 7 and 8, and its log strings already say what each number stands for: STATE_CONNECTED, STATE_CONNECTION_FAILED, STATE_CONNECTING, STATE_NONE, STATE_CONNECTION_LOST and STATE_CLOSE_PORT_FAILED. `Device` is the class whose `getConnectState()` is being read, so I'll refer to its named constants with those same names.

The fix is a pure renaming of literals. There is no logic change. I thought about defining local constants in the service, but that would create a second source of truth next to `Device`. Converting the state to an enum is a larger change that would ripple into the broadcast extras, which are plain ints (`connect.status`). The constants have to be compile-time ints for use as `case` labels. I should confirm they are declared as `static final int` in `Device` and that each one really equals the literal it replaces.

Two literals don't get names. The `case 1` that shares the STATE_NONE log stays a literal, because I don't know of a name for 1 and I won't invent one. In the external printer's receiver, `case 4`, logged as a non-Gprinter device, also stays numeric for the same reason. The receiver's comment about statuses 8, 4 and 0 being log-only still holds after the change, since those cases keep doing nothing but logging. The receiver needs an import of `com.cyrabex.qfprinter.io.Device` so its switch can use the same names.

Edge cases are mostly about equivalence. If any constant's value differed from the old literal, the switches would silently route states to different branches. Because every case arm stays distinct, a duplicate-label compile error would at least catch two constants that collide. The polling loop's exit on STATE_NONE matters in particular. If that value were wrong, the thread would spin forever after the port closes.

A test should pin down that `Device.STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECTION_FAILED`, `STATE_CONNECTION_LOST` and `STATE_CLOSE_PORT_FAILED` equal 0, 2, 3, 6, 7 and 8, the values the broadcasts carry. A receiver test could send intents with each `connect.status` value and check that the matching callback fires: `onPrinterConnecting`, `onPrinterConnectFailed`, `onPrinterConnected` or `onPrinterConnectionLost`.